When one ad-hosting activity is destroyed after another has been created, its onDestroy wipes the Appodeal interstitial, video and rewarded-video callbacks. That includes the ones the newer activity just registered, so the live screen stops getting ad events. The fullscreen fallback below API 19 also hands setSystemUiVisibility a View visibility constant instead of a system UI flag, so nothing useful happens on older devices. The ad type mask passed to Appodeal.initialize also needs updating. Ads should keep reporting to whichever activity is current, and older devices should hide the navigation bar.

Right now every BaseAdFragmentActivity sets Appodeal's interstitial, video and rewarded-video callbacks to null in onDestroy. This keeps a dead activity's listeners, which read getCurrentFragment(), from firing. But those callbacks are SDK-wide, and the setup code registers them again for each new instance just before Appodeal.initialize. If a newer instance has already registered its listeners when an older one is destroyed, the older one's onDestroy clears them. The surviving activity then silently gets no ad callbacks.

I'll track the owner in a private static field that records the activity which last installed the callbacks. It is assigned right after the three setters run. onDestroy then clears the SDK callbacks, and resets the field, only when the field still points to this instance. I'm not comparing listener objects, because the rewarded callbacks are a fresh BaseRewardedVideoCallbacks each time. I'm also not dropping the clearing entirely, because then a destroyed activity's listeners could still run against a stale fragment state. The static reference is cleared when its own activity is destroyed, so it shouldn't outlive that activity. While I'm here, the ad type mask passed to initialize changes from 67 to 195. That is probably meant to enable an additional ad type alongside the callbacks already registered. I still need to confirm which type that is against the SDK constants.

In fullScreenCall, View.GONE is a view visibility value, not a SYSTEM_UI_FLAG. On API levels below 19 I'll pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION instead and update the comment to match. The immersive branch for 19 and up stays as it is. A test should create one activity, then another, then destroy the first. It should check that the second's callbacks are still set, and that destroying the second clears them.